The home screen and the statistics screen each work out their own reward/punishment summaries and their own "this week" and "this month" date ranges, with near-identical code. If one copy is fixed or adjusted, the two screens can quietly start reporting different counts or day ranges for the same category. I want a single shared definition of how goal-met and missed days, rewards and punishments done, and their totals are counted, and of how week and month ranges are built, so both screens always agree. The visible output should stay the same.

Today StatsViewModel.computeStatsItem reads every row from rewardPunishmentUserDao, keeps those for the category whose date is in the given list, returns null when nothing is left, and otherwise splits the rows on isGoalMet == 1. It counts rewardDone among met days and punishDone among missed days, and formats the totals as number × count plus unit. HomeViewModel.computeRewardStats repeats this almost exactly. The one difference is that its dates list may be null, which means all records. The result type also differs: StatsItem on one side, RewardPunishmentSummaryData2 on the other. The date helpers are duplicated too. HomeViewModel's private datesSince builds a Calendar with a Monday first day and a fixed field value, then steps one day at a time up to today. StatsViewModel already has day, weekStart and datesFrom for the same purpose.

I keep a single copy of each. A generic counting function in the StatsViewModel companion takes the DAO, the category id, a nullable dates list and the goal config, plus a builder that receives met, rewards, reward total, missed, punishments and punish total. Each caller then builds its own result type without the two types having to share a parent. I could have had HomeViewModel call computeStatsItem and map a StatsItem across, but that function needs a StatsViewModel instance and a non-null date list, so the builder is the cleaner fit. Null dates have to keep meaning no date filter, because the home screen relies on that. The existing Stats caller always passes a list, so it behaves as before. The null-when-empty result must also stay.

For the dates, HomeViewModel's week range becomes datesFrom(weekStart()) and its month range becomes datesFrom(day(0, DAY_OF_MONTH, 1)). When start is given, day sets the field and ignores the offset, so that call gives the first of the month. weekStart gives this week's Monday even on a Sunday. Neither sets the first day of the week on the month calendar, but that should not matter for the day of the month. day, weekStart and datesFrom move from private to internal so HomeViewModel can reach them. datesSince goes away, and HomeViewModel's date-format imports probably go with it.

Tests should pin the counting: null dates count every row for the category, a list filters to it, and other categories are ignored. No rows should give null, and the totals strings must come out the same in both summaries. For the dates, the week list should start on Monday, including when today is Sunday, and the month list should start on day 1. Both should end with today included.